Several public static fields on getComms carry misspelled names: ladtMessageIdTransmitted, connectionStartime, disconnectionStartime, satTocken, iridiumRetuned, disconnectedCouter and rock7Retuned. The setComms parameter is also called commsP. These typos make the shared state hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should not change.

The getComms class holds connection state as public static fields that other classes read and write directly. Several of the names are misspelled: satTocken, which ConnectionManager sets from comms.getActivationIdentifier() and checks before calling sendSatTokenParamsToEtp; connectionStartime, which RockstarConnectFragment resets to 0 and MainActivity subtracts from the current time in seconds; iridiumRetuned, which starts true and is flipped in ConnectionManager when the rented state changes; and rock7Retuned, which picks the toast text in RockstarConnectFragment. The fix is a plain rename to the correct spellings. I also rename the vague setComms parameter commsP to connectComms. Initial values, types and modifiers stay exactly as they are.

Because these are public fields and not accessors, every reference must be renamed in the same step. That includes ConnectionManager, RockstarConnectFragment, MainActivity, and the assertion on satToken in ConnectionManagerTest. MainActivity's comments mention connectionStartime, so they need the new name too. Anything the compiler can't catch, such as reflection or string lookups of these names, probably doesn't exist, but I should grep for it. No new test is needed. The existing ConnectionManagerTest check that satToken equals the activation key already covers the renamed field, and a clean build confirms the rest.